Two bugs in the custom text field view. Calling changeCurrency more than once keeps adding currency symbols to the title, so it reads like "Amount ($) (€)", and the amount input may be formatted more than once per edit. The password attribute also gives a field that does not act as a proper text password field. Switching currency should show only the current symbol and format input once, and password fields should behave normally.

Today changeCurrency sets currencyCode and then appends " (symbol)" to whatever the title already says. It never strips the earlier symbol, so each call adds one more bracketed suffix. It also calls addTextChangedListener(currencyWatcher) every time, and the same watcher may get registered more than once. To fix both, I build the old suffix from the previous currencyCode before overwriting it and call removeSuffix on the title text, then append the new one. If the title has no suffix yet, for example on the first call with a null currency, removeSuffix does nothing. Calling removeTextChangedListener before adding the watcher keeps exactly one copy registered, and removing a watcher that isn't attached is harmless.

Separately, when typedArray index 24 is true the code sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class is incomplete, so I OR it with TYPE_CLASS_TEXT. Tests should check that switching currency twice leaves one suffix, that the watcher fires once per edit, and that the password field reports the text class.